In the fifth purchase-tracking list, pull-to-refresh asks the server for a different page than the first load does, so a refreshed list may not match what the user first saw. Loading more at the bottom also rebuilds the whole list each time, which probably throws the user back to the top and resets the loading footer. Refresh should bring back the same first page as the initial load, and paging should add rows to the list already on screen so scrolling stays smooth.

Today the refresh handler sets `index = 0` and resets `ishasnext` to true, but the first load starts from `index = 1` and each bottom load adds one. So a refresh asks for page 0 while the first load asked for page 1. Depending on how the backend counts pages, that gives a different or duplicated first page, and the next bottom load then lines up wrongly. The fix is to make refresh use `index = 1` like the first load. The field comments also need correcting. The one on `ishasnext` says it is never set back to true, but the refresh path already resets it.

In `fullui`, the non-refresh branch appends to `Alllist` and then builds a new `MachineOrderAdapter` and calls `setAdapter` on every bottom load. Swapping the adapter makes the RecyclerView lose its scroll position and redraw everything. Since `Alllist` is the same list the existing adapter already holds, I could just notify it. I keep building a new adapter only when `OrderAdapter` is null or `machineRecycle.getAdapter()` is no longer that instance, for example after the view is recreated. After that I call `OrderAdapter.setloading(1)`. Judging by the name, this probably updates the footer's loading state and refreshes the view, but I still need to check that it really notifies the adapter, because I am dropping the explicit `notifyDataSetChanged()`. The refresh branch still builds a fresh adapter, which is fine because it replaces the data.

Tests should check three things. A refresh requests index 1. After a refresh, paging works again even when an earlier page had fewer than 20 rows. A bottom load keeps the same adapter instance, the item count grows by the page size, and the scroll position is kept.